The HTTP client's cookie jar overwrites the shared loan token with the first cookie of any response that sets cookies, whatever that cookie's name. The token should change only when a response actually sets a loanToken cookie, so unrelated cookies can't corrupt it.

Right now saveFromResponse takes cookies.get(0).value() and assigns it to PayInfo.loanToken on every call. Any response setting a session or tracking cookie first replaces the loan token with garbage. I'll loop over the list and assign only when a cookie's name equals "loanToken". If several match, the last one wins. If none match, the existing token stays. An empty list no longer risks get(0) blowing up, though I'd still want to confirm whether OkHttp ever calls this with an empty list.

While here, I'll wrap cookieMap in Collections.synchronizedMap. OkHttp can call the jar from several threads, and a plain HashMap isn't meant for concurrent puts. The per-host replace-the-whole-list behaviour stays as it is. A test should cover three cases: a response whose only cookies have other names leaves loanToken unchanged; a response with loanToken not first in the list still updates it; and the host map stores the full list either way.